TextItem sits on the generic AndroidView wrapper and reaches its TextView through casts to set text and text size. Row items should instead use the library's dedicated text-view wrapper, as image items are moving to the image wrapper, so text behaviour comes from one shared place.

Right now TextItem extends AndroidView. It passes context, view and app_ctx to the super constructor, and it exposes GetTextView, which casts GetView() to TextView. setText and setTextSize go through that cast, and setTextSize narrows the double to a float by hand. The text-view base class rg_wbk already offers a text setter and a size setter (rg_n15695 and rg_n15745). So I can delegate to those and drop the cast helper. ImageItem is getting the same treatment with rg_tpk and rg_n14260 for its scale type.

The new base constructor takes only context and view. Our constructor still receives app_ctx, but it is no longer passed up. I need to check whether anything relied on AndroidView holding it, and whether any caller uses GetTextView, which goes away. I also need to confirm that rg_n15745 treats its value as sp, as the doc comment says. setTextStyle and sNewInstance are left alone, but setTextStyle still deserves a look, since it may depend on the removed helper.

A test should check that setText and setTextSize still reach the underlying TextView with the same values.